The permission helpers use bare magic numbers in their checks. The SDK gate is written as 33, and grant results are compared against -1. Related code elsewhere does the same with 31 and 0. A reader has to decode these literals, and it is easy to get one subtly wrong. The checks should read in terms of the platform's named version codes and permission-result values, with behavior left exactly as it is.

In PermissionUtils, enable() and request() both split on Build.VERSION.SDK_INT >= 33. On that branch they check or request READ_MEDIA_IMAGES, and on the other they use the legacy storage permission. The result handler decides whether to show the "语音" or "存储" dialog by testing grantResults.contains(-1). The comments already explain that 33 is where the media permission applies and that -1 means PERMISSION_DENIED, so the literals only make sense with a comment beside them. TIRAMISU is API 33 and PackageManager.PERMISSION_DENIED is -1. Swapping in the named constants keeps every comparison identical: same >= bound, same contains check. Logic that is odd on purpose stays as it is. Any denied entry in the result still counts, not only this permission's entry, and audio is still checked first.

I'm not restructuring these branches or narrowing the denial check, because that would change behavior and this is purely about readability. The same cleanup applies in the Java permission-description class, which needs a PackageManager import for its != 0 check against PERMISSION_GRANTED. It also applies to the dialog fragment's blur gating on 31, which becomes VERSION_CODES.S. Other files may still hold such literals and need a look. Existing tests should pass unchanged. If a test is added, it should check that API 32 takes the legacy path, API 33 takes the media-image path, and a result holding a -1 still triggers the dialog.